The Nearby sharing code talks to Google Play services through names that say nothing: a task type called t2.j_2, a failure hook called b, and status fields V and W. Nobody reading it can tell that these mean a task, its failure listener, the status code and the status message, and it does not read like the documented Nearby Connections API. I want this code, and the small failure-callback classes it uses, to use the standard public task, failure-listener and status names. Connection, discovery, advertising and send behaviour must stay exactly as it is today.

Right now every client call in NearbyShare (requestConnection, acceptConnection, startDiscovery, startAdvertising and both sendPayload uses) returns something typed as t2.j_2 or is chained directly. A lambda is attached with .b(...), and it routes the exception to the matching on…Failed handler. In the connection-result callback, the code switches on status.V and reads status.W as the failure message. It falls back to "Could not connect." when that is null. The helper classes NearbyShareFailureCallback and NearbyShareNamedFailureCallback implement t2.d with a method w(Exception). None of this is wrong in behaviour. It is just unreadable, and anyone checking it against the Nearby documentation has to guess what each letter means.

I'm moving to the public Play services types. The failure hook becomes addOnFailureListener. Where the code keeps the result in a local, its type becomes Task<Void>, which needs an import of com.google.android.gms.tasks.Task. The two status reads become getStatusCode() and getStatusMessage(). In both helper classes the interface becomes OnFailureListener and the method becomes onFailure. Their routing by kind stays unchanged, including the rule that any kind other than 0 goes to the advertise handler, and the named variant's fallthrough to onSendFailed. I could have added a small local wrapper over the unclear names, but that would just add a second layer of indirection. Using the documented API names directly is simpler and matches what readers already know.

The behaviour I must not shift is narrow. In the status switch, code 0 still goes to onConnected and the rejected case still goes to onRejected; the comment there names 8004. Everything else still goes to onFailed with the message or the fixed fallback. In sendFile, the entry in filePayloads is still created before the send. The failure path still removes it, closes the ParcelFileDescriptor while ignoring IOException, and then calls onSendFileFailed. Every lambda that captures an endpointId must keep capturing the same one it does now, so a failure is still reported against the right endpoint.

Other unclear names in this file remain, such as the options fields o0 and x0 and the payload type l_2. I'm not touching them in this pass; they still need a look later. The helper-class changes have to land together with this file, because the lambdas and those classes must all satisfy the same listener interface. Any other callers that still refer to t2.d or w probably need the same rename. I need to search the project for them before building.

A test should use a fake client whose returned task fails. It should then check that onFailed gets the endpoint id for requestConnection and accept failures. For discovery and advertising failures, it should check that the right handler fires. For sendFile, it should check that the payload entry is gone and the descriptor is closed. For the status mapping, it should feed code 0, the rejected code, and some other code with a null message, and expect onConnected, onRejected and "Could not connect." respectively.